Our analytics calls are very hard to read. Every screen that reports a click to Umeng goes through a helper class named `fh0`, using single-letter methods `b` and `a`. Someone reading the person page, the order list, the homework lists or the discover feeds cannot tell what these calls do without opening the helper. The class and its methods should have names that say plainly that they record an Umeng event, or a discover-list refresh. Every call site should be updated to match. The events we send, their IDs and their arguments must not change.

Right now `PersonFragment`'s click handler records an analytics event before it opens a screen. Most cases call `fh0.b(context, eventId)` with a string ID such as "My_clickMessage", "My_SetUp", "My_clickAllOrder" or "My_clickMyAddress", then start the matching activity. The same `fh0.b` call shows up in the homework list activities, the category list, the order group fragment and the discover fragments. Those discover fragments also call a four-argument `fh0.a(activity, pageName, "默认", action)` when the list is pulled down or loads more. The meaning of `fh0`, `b` and `a` is unclear from the names, and that is the whole problem. Nothing is broken, but every reader has to look up the helper to know these lines only report an event.

I'll rename the helper class to `UmengEventTracker`. Its two-argument event method becomes `trackUmengEvent`, and the four-argument refresh method becomes `trackDiscoverRefresh`. I'll consider two other options. One is to add a well-named wrapper class that forwards to `fh0`. That keeps the unclear class alive next to the clear one, and new code could pick either. The other is to leave the names as they are and put comments at the call sites. Those comments would have to be repeated dozens of times and would drift. A straight rename gives one name everywhere. It only works if every call site in the project moves in the same change, since the old class name will no longer exist.

Because of that, I have to sweep every file that imports `com.umeng.pro.fh0`, not only the ones I know about. That covers this fragment, the two homework list activities, `CategoryListFragment`, `OrderGroupTypeFragment`, `DiscoverFollowFragment`, `AbsDiscoverFollowAuthorFragment`, and probably others I still need to grep for. The neighbouring imports from the same package, such as `yf`, `bu0`, `ll0`, `ul0` and `cv`, are a separate matter and stay untouched. In each file, only the import line and the method name at each call change.

The arguments must stay exactly as they are. Some cases pass `getContext()` and others `getActivity()`. `CategoryListFragment` passes `getActivity().getApplicationContext()` and a view's context. I won't tidy these up into one form, because that would change what the tracker receives. The event ID strings, including inconsistent spacing such as `getContext(),"..."`, also remain character for character. Dashboards key on those IDs. The order inside each case is preserved too, so tracking still runs before or after navigation exactly as it does now.

A few cases carry conditions that the rename must not disturb. On the username click, "My_Login" is recorded every time. The account entry opens only when `AccountUtils.isLoggedIn()` is false. On the points click, "My_clickMyPoints" is recorded only inside the logged-in branch. In the homework list, "LearningCenter_Do_Homework" fires only when the lesson has question IDs, otherwise a toast is shown. In `AbsDiscoverFollowAuthorFragment`, the recommended-list events fire only when `listType==1`. All of these stay inside their current branches.

For tests, I'd like a check that clicking each view ID in `PersonFragment` sends the same event ID as before. The conditional cases need their own checks. A logged-in username click should still record "My_Login" and open nothing. A logged-out points click should record nothing. The refresh callbacks should still pass the page name, "默认" and either "上滑加载" or "下拉刷新". Beyond that, a compile check that no reference to the old class name remains is the main guard that the sweep was complete.